The splash screen, the analytics profile and the request headers each read the app's version under a different name. The first-start mark is also saved from a field whose meaning is unclear. All of them should report the same version name, and the privacy-consent flow should keep working.

Today the splash screen's consent handler saves SystemUtil.getAppInfo().value under "app_first_start". SensorsManager and HeaderManager read getAppInfo().version instead. So the app-info object is reached through inconsistent field names, and it is unclear whether the first-start mark holds the version at all. I want one accessor, versionName, used everywhere, including the "Version" analytics property and both header builders. The privacy dialog's listener setter is also being given a clearer name, setOnNextStepClickListener, so the splash caller has to follow. Other callers of either old name probably exist and still need a look.

AccountHelper.isFirstStart treats an empty stored mark as "not yet consented". If versionName ever came back empty, the dialog would reappear on every start. That edge is worth checking in SystemUtil. The decline path doesn't write the mark here; it stores a time that keeps the dialog away for the next two days, and routes on. A Robolectric start test should pin three things: the dialog shows on first start, confirming routes on, and after confirming the stored mark is non-empty.